The inventory check screen still shows its pop-up messages through the old dialog helper in the util package. Those messages are the "UOM disabled" notice, the "EAN does not match" warning, the "inventory check saved" confirmation and the "scan failed" notice. Other screens, such as GRN entry, already use the app.util4 helpers. The screen should use the same shared message builder, with the same message type, duration and text as now. The aim is to stop depending on the legacy util package, so it can be retired without breaking this screen.

InventoryCheck imports util.DlgHelper and calls DlgHelper.make(this, a, b, text).show() in four places. These are: when a selected item has no children (UOM disabled, after hiding the keypad), when a scanned code matches nothing in filterScannedResult, after saveInventory succeeds and just before finish(), and when the scan activity returns RESULT_CANCELED. The rest of the file already imports AppHelper, AppUtils and CommonMethods from app.util4. GRNEntry already uses app.util4.MessageBuilder, and it is moving its permission check off util.PermissionUtility too. So the legacy util package is being retired, and this file is one of the last users of it.

MessageBuilder.create takes the same argument shape: context, two ints, then the message. So I swap the import and rename each call, and I keep the integer arguments exactly as they are (0,3; 0,2; 1,4; 0,2). I'm assuming create reads those integers the way make did. That is probably true, because GRNEntry depends on the same class, but I still need to check its signature and meaning before I rely on it. I'm not wrapping or adapting the old helper. A shim would keep the util package alive, and removing that package is the point of the work.

One edge case is the save path. It shows the dialog and then calls finish() at once. Whatever MessageBuilder returns has to handle being shown from an activity that is finishing, at least as well as the old dialog did. A check should confirm that the screen no longer refers to util.DlgHelper anywhere. It should also confirm that each of the four triggers still shows the same string resource.